The path-building helper on StorageInfo is being reshaped. Today the download list's item click handlers reach it through a static holder named UTILS and a method called buildPath. That access point is going away in favour of the class's companion and a clearer name, resolvePath. The three click handlers in the download list adapter have to keep working, computing the same path for a task and item before they open the detail dialog or take the other action.

In the download list adapter, three handlers follow the same steps. Each checks its parameters, calls StorageInfo.UTILS.buildPath(task, item) and stores the result in a local named extension. If adapter.settings.perItem is set, it passes that value to adapter.showDetailDialog(holder, task, item, extension). Otherwise it takes the other branch. Because StorageInfo now exposes the helper as Companion.resolvePath, every call through UTILS.buildPath stops compiling. I update all three call sites the same way and leave the arguments, the perItem check and the dialog call unchanged. The local is still called extension, even though it holds a path. Renaming it is tempting, but it is outside this change.

I don't add a forwarding alias on UTILS to limit the edit. Keeping two entry points would leave the old name in use. Other callers of UTILS.buildPath elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that, for a given task and item, the value passed to showDetailDialog when perItem is on equals what the old buildPath returned. It should also cover the branch where perItem is off.